The live list screen's presenter uses names copied from a favorites feature: the method is called loadFavorites and its parameters are member_id and p_category_id. Callers actually pass a category, a page number and a page size. The names should describe what the live screens load, and behaviour should stay the same.

Today LivePresenter.loadFavorites(member_id, page, p_category_id) hands its three ints, in order, to ApiRepository.getFavorites. LiveFragment calls it with categoryId, pageNum and pageSize6 on first resume, refresh and loadMore. So the first argument is really a type or category and the third is a page size. The abstract method in LiveContract already names its parameters typeId, page and pageSize, so only the method name and the implementation's parameter names are wrong. I'll rename the method to loadLives in the contract and the presenter, and update the three calls in LiveFragment. While I'm here I'll rename the showLiveData parameter newsList to liveList, and rename LiveContentPresenter's menber_id, live_id and update_time to liveId, page and pageSize.

I'm keeping the repository call as getFavorites. Renaming it would spread the change into the data layer, which probably deserves its own look. Argument order doesn't change, and neither does the data-then-data1 order passed to showLiveData, so this is a pure rename. A test should check that loadLives forwards typeId, page and pageSize to the repository in that order. It should also check that refresh still resets pageNum to 1 and loadMore increments it before calling.